The grid-consistency checks in GameDataTest only run for cross 1. The other crosses are never checked for whether their display grid and solution grid agree on block cells and revealed letters. Real mistakes can slip through. One Spanish level has a mismatched accented letter, and another has a grid string with missing characters. The check should cover every cross in every language.

At present the test fetches `grid` and `dgrid` only inside the `cross == 1` branch. That branch also checks that the grid's runs contain the listed words. The per-cell loop over 9 rows and 12 columns sits inside that branch too. It asserts that '-' cells line up and that every non-'.' cell of `dgrid` matches `grid`. Other crosses never get the cell comparison, even though they probably have both grids too. The word check depends on what `getCross` returns for cross 1, so it stays gated. The cell comparison does not depend on that. I'll move the two fetches above the `if` and move the loop out of it, so every cross runs the loop.

Widening the loop will surface bad data that no test caught before. One SpanishLevel entry uses 'à' where the solution expects 'á'. Another string is short two characters and needs them added so the positions line up. Both have to be fixed alongside the test. Then the test pins down that every level in every language has a consistent block layout and revealed letters.